When a sticker is dragged so that the two rotation vectors are almost parallel or anti-parallel, floating-point rounding can push the computed cosine just past ±1. Today that update then drops the rotation for the whole gesture step. The sticker should still rotate correctly in that case.

In PigeonStickerItem the rotation step computes cosValue as the dot product of the two vectors divided by the product of lineLength1 and lineLength2. Acos of anything outside [-1, 1] gives NaN, so the current guard returns early when cosValue > 1.0 or cosValue < -1.0. The existing comment says scale has already been applied at that point. So the early return drops only the rotation for that step while the scale still takes effect. Near 0° or 180° the rotation is simply missed, and a half-turn flip may never register.

The fix is to clamp cosValue into [-1, 1] with Math.max and Math.min and carry on. A value just over 1 is a rounding error for an angle of 0, and one just under -1 is a rounding error for 180°. The sign from the cross product still sets the direction. I should also check what happens when a line length is zero. That gives NaN, which the clamp does not fix, so the current behaviour there probably needs a look.

A test should feed in vectors that are exactly or nearly collinear, both same-direction and opposite. It should check that the result has no NaN, and that it gives about 0° and 180° rotation while scale still applies.